When a seek is requested while a progressive track is still being opened, the player stores it and jumps there once the media is ready, and it reports that stored position as the current time during opening. Users see the time display claim a position that isn't playing, and playback can then try to jump into data that hasn't downloaded yet. Opening should behave simply and predictably: playback starts from the beginning and the reported time is 0 until the media is actually open. The player's total pending size should be plain bookkeeping and not be pushed into the stream already playing.

Right now `setMediaTime` records `pendingSeek` whenever `player` is still null and `loading` is true. The opening routine picks that value up inside the synchronized block where it assigns `player`, clears it, and calls `setMediaTime(seek)` after `applyVolume` if it is positive. `getMediaTime` returns `Math.max(0, pendingSeek)` while loading, and the reset path also clears `pendingSeek`. So a seek made before the player exists is deferred and replayed, and the time readout reflects it before any audio plays.

I want the opening phase to have a single plain contract: `getMediaTime` returns 0 while loading and -1 when nothing is loaded, and playback starts wherever the freshly created player starts. So I am dropping the `pendingSeek` field, the local `seek` copied under the lock, the replayed call after `applyVolume`, and the reset of the field. A seek that arrives during opening then sees a null `player`. I need to confirm that the rest of `setMediaTime` does nothing when `p` is null, not just the `ended` check I rely on. I prefer this to keeping the deferral with tighter bounds, because on a progressive stream the target is probably not downloaded yet when the player first opens, and replaying it there is the fragile part.

`setTotalPendingSize` currently forwards the new size into `objectCurrentlyPlaying` when that object is a `ProgressiveInputStream`. After the change it only updates the field, so the stream keeps the size it was built with. I also want to simplify `getReadyPercentage` to read `tempFilePercentages[0]` directly. Once the fallback to 100 for a null or empty array is gone, every caller must guarantee the array is populated before asking. I still need to check those callers, and the stream class, to confirm neither depends on the behaviour being removed.

Other code may rely on the deferred seek, for example restoring a saved position right after starting a track. Those callers need a look, since they will now have to seek only once the player is open. Tests should pin that `getMediaTime` returns 0 during loading, even after `setMediaTime` is called with a positive value. They should also pin that playback then begins at 0, that `getMediaTime` returns -1 after a reset, and that seeking once the player exists still works.